When another app starts a payment through InitiatePaymentActivity, the printed receipt lacks the merchant's name, location and city, which the app's own sale flow prints. The receipt should carry the same merchant lines so both flows produce matching receipts.

Right now onCreate fills its fields from the incoming intent: Extra, terminal_id, merchant_id, AddPrivateDataPrint and so on. It never sets merchant_name, location or city, so the receipt code further down probably prints those as empty or null. The caller should not have to supply the merchant's identity. That data is already stored on the device under the "PREFERENCE" store, keyed MERCHANTNAME, LOCATION and CITY. I read these through the same SaveUtils getters (getMerchantName, getLocation, getCity) that the sale screen probably uses, so both receipts come from one source. I will check that those three fields are already declared in this class.

I pass null as the default, so a terminal that was never set up still yields null. I need to check how the receipt builder handles null for each line, so it does not print "null" or crash. merchant_id and terminal_id still come from the intent, and I am leaving them that way. A test should set the three preferences, start the activity, and confirm they appear on the receipt. A second test should cover unset preferences.